In the football matches list, the "no commentator" and "SD quality" indicator icons show up on the wrong matches, because each appears where the other should. When rows scroll and get reused, a tournament watermark from an earlier match can also stay on a match that has no tournament logo. Each row should show only its own match's indicators and watermark.

In the view holder's setup, `ivNoCommentator` is looked up with `R.id.iv_sd_quality` and `ivSdQuality` with `R.id.iv_no_commentator`. Any logic that shows or hides one flag therefore acts on the other icon. I fix this by pointing each field at its matching id. That is better than swapping the visibility logic in `bind`, which would leave the field names lying. Other code that uses these fields probably needs no change once the lookups are right, but I still want to check it.

In `bind`, the watermark is loaded through Picasso only when `ivTournamentWatermark` exists and `match.tournamentLogo` is non-empty. There is no else branch. A recycled holder keeps the previous match's image, and a Picasso request still in flight can land on the wrong row later. When there is no logo, I cancel any pending request on the view and then clear its drawable. Clearing alone would not stop a late load from arriving. A test should check that each flag drives its own icon, and that binding a match with a logo and then one without leaves the watermark empty.